The concurrency test in MainWindowToolsTest, where the event thread redraws a locus while the command queue moves its driver, does not catch everything it should, and it can also fail for the wrong reasons. Logged throwables count only when they pass through TextHelper, so failures in GenericLocusPort go unnoticed. Any uncaught exception on any thread fails the test, even one unrelated to the race. The test should report races in both classes, the same way through both paths, and ignore unrelated noise.

Right now the log4j appender walks the stack trace of each logged throwable. It records the throwable only if some frame belongs to de.telnetec.geometry.TextHelper. The default uncaught exception handler works differently: it adds every throwable to the errors list with no check at all. Because of this the test is too narrow on one side and too broad on the other. A ConcurrentModificationException or similar thrown inside GenericLocusPort while it rebuilds the locus would go unnoticed if it were logged. Meanwhile an unrelated uncaught exception on some other thread would fail the test. The painters list in ViewPort is also becoming a CopyOnWriteArrayList, because tools add hints while the event thread paints. So iteration over painters should no longer be a source of failures, and I want the test to look only at the locus and text code.

I'll pull the stack-frame check into one Consumer<Throwable>, called keep, that matches either TextHelper or GenericLocusPort. The appender and the uncaught handler will both call it, so the two paths cannot drift apart again. One edge case: the check looks only at the top-level stack trace and not at causes. A wrapped exception whose own frames miss both classes will be dropped. That matches the old appender's behaviour. The test should still start with an empty errors list and assert it stays empty after the concurrent redraws.